The bomb-animation methods in Play02Activity are called animateBomButton1 through animateBomButton5. "Bom" is a misspelling, and the names don't tell a reader that each one belongs to a specific bomb decoy step. Those steps are already named bombDecoyButton2, bombDecoyButton5 and so on. Someone reading the runnables has to work out which animation goes with which decoy. Please rename the five methods so they are spelled correctly and match the decoy naming. Every caller should use the new names, and behaviour must stay exactly the same.

Play02Activity has five public methods, animateBomButton1 to animateBomButton5, and their bodies are nearly identical. Each loads R.anim.bom_bantuan, starts it on the given Button, and attaches an animation listener. Only the listener class differs: Play02ButtonAnimationEndListener, Play02ButtonAnimationEndListenerB, Play02ButtonFadeListener, Play02ButtonFadeListenerC and Play02ButtonFadeListenerB, in that order. In Play02BombDecoy2Task, the code compares secretLetter2 with the trimmed text of letterButton1 through letterButton16 in order. It calls animateBomButton2 on the first match only, and then handles decoy 3 whether or not anything matched.

The problem is only about names. "Bom" looks like a misspelling, probably picked up from the animation resource name. The trailing number is not tied to anything visible at the call sites. The same task that calls animateBomButton2 moves on to decoy 3, and Play02ButtonFinder calls animateBomButton1 right before bombDecoyButton2. So the number in the animation method's name matches the decoy step that the calling flow belongs to, not the decoy it triggers next. Renaming to animateBombDecoy1 through animateBombDecoy5 lines the numbers up with the decoy vocabulary readers already see. It also fixes the spelling. The resource R.anim.bom_bantuan stays as it is, because renaming a resource is a separate and larger change.

Another option would be to merge the five methods into one that takes the listener as a parameter, since the bodies differ only there. That would change the signatures and force every caller to construct listeners itself. It goes beyond a rename and risks getting a listener wrong. I'll keep five methods with unchanged bodies, so each one keeps exactly the listener it has now.

In this file, all sixteen branches of the if/else chain switch to animateBombDecoy2. The first-match-wins order, the trim comparison and the decoy 3 handling afterwards stay untouched. The other callers need updating too. Play02AnswerCheckRunnable uses decoy 3 across the letterButton chain. Play02ButtonFinder uses decoy 1. Play02SelectButtonRunnable uses decoy 4, still followed by bombDecoyButton5. Play02HighlightRunnable uses decoy 5, both in the call and in a comment that names the method. These methods are public, so I still need to search the whole project, including any reflection or string references, for the old names. A missed call site will simply fail to compile, which makes leftovers easy to find. A comment mention would go stale silently, so I'll grep for "animateBomButton" afterwards.

A few edge cases carry over unchanged. If two buttons show the same letter, only the lower-numbered one animates. If none match, no animation runs in this task but decoy 3 handling still happens. Play02HighlightRunnable's comment says it returns early when nothing matched, so its renamed call still never receives a null button. The shared animation field is reassigned by each method, as it is now.

A test should check that each renamed method still attaches the same listener class as before. Decoy 2 should get Play02ButtonAnimationEndListenerB, and decoy 4 should get Play02ButtonFadeListenerC. For this task, a test should put the secret letter on two buttons and check that only the lower-numbered one animates. It should also check that the decoy 3 step runs when no button matches. A build that compiles with no remaining references to the old names is the basic check.